On the phone verification step, submitting a wrong or expired code still carries the user forward: the app shows a loader, loads the profile and continues as if the number were verified. A rejected code should keep the user on the code step, with no loader left showing, so they can read the server's message and try again.

The observer on getVerificationCodeLiveData in SignUpVerificationCodeFragment treats both outcomes alike. A non-empty value means the code was accepted, and an empty string means it was rejected. The value only decides whether "PhoneAuthentication.success" or "PhoneAuthentication.failed" is tracked, and then showLoading() and getSelfInfo() run in both cases. So a wrong code moves on to loading the profile. The view model has probably already shown the server's message, so the fragment does not need to show anything else.

In the empty branch I keep the failed tracking, call dismssLoading() (the existing helper, despite its odd spelling) in case a loader is still up from the submit, and return before showLoading() and getSelfInfo(). I am not adding a second toast, because the view model owns the message. The existing test helper that enters a phone and a correct code has to be split into requesting a code and submitting one, so a test can submit "0000" first. That test should wait for the toast "The verification code is wrong or has expired", check that the latest dialog is not showing, check that SignUpVerificationCodeFragment is still in the container, and then confirm that submitting the real code still binds the number.